The composite key classes for our JPA entities, such as ProcessStateAttributeValueCompositeKey, BusinessObjectAttributeCompositeKey and BusinessObjectAttributeUsageCompositeKey, declare Serializable. The small value-wrapper classes they hold do not, so serializing a key object, or an entity holding these wrapper fields, probably fails at runtime. The keys also lack value-based equals and hashCode, so two keys with the same column values count as different. That breaks identity lookups, the persistence context, and any use as a map or set key. Key objects should serialize cleanly and compare by value across all their columns.

Right now ProcessStateAttributeValueCompositeKey implements Serializable but holds ten fields whose types are nested final wrapper classes: Fk0tz1850client, Fk0tz1850idNumber, Fk0tz2280relative, FkTz1840client, FkTz1840idNumber, FkTz1840version, FkTz2190client, FkTz2190name0, FkTz2260relative and RelativeNumber. Each wraps a single String, Integer or Short and implements only Comparable. Java serialization walks the object graph, so as soon as a non-null wrapper is present, writing the key throws NotSerializableException. The outer Serializable marker does nothing useful in that state.

The second gap is identity. The key does not override equals or hashCode here, so it falls back to reference equality. JPA requires composite identifier classes to define both by value. A provider that caches entities by id, or code that puts keys into a HashMap, will treat two keys with identical columns as distinct. This probably explains misses in lookups and duplicate managed instances.

The fix is to mark each nested wrapper Serializable and to add equals and hashCode over all ten fields. The wrappers hold only boxed primitives or Strings, which are already serializable, so the marker interface is enough and no custom writeObject is needed. I could make the outer class hold raw values instead of wrappers. That would ripple through every getter and setter, including setRelativeNumberObj and its siblings, so I am keeping the existing shape. For equals and hashCode I use Guava's Objects.equal and Objects.hashCode. The class probably already imports com.google.common.base.Objects for toString; I need to confirm that before relying on it. Those helpers also handle null fields, which matters because empty() instances and unset fields are both possible.

One edge case is that the key's equality delegates to the wrappers' own equals. If a wrapper lacks a value-based equals, two keys with equal underlying values still differ. The wrapper bodies sit between the visible fragments, so I still need to check that each one overrides equals and hashCode consistently with compareTo. I should also decide whether a null field and an empty() wrapper should count as equal. With Objects.equal they will not, and I will leave that as is. I use instanceof rather than a getClass comparison. That is acceptable because the class is not final only by omission and has no known subclasses, but I should check for subclasses.

The same pattern applies to the sibling key classes. BusinessObjectAttributeCompositeKey has three wrapper fields and BusinessObjectAttributeUsageCompositeKey has six, and both need serializable wrappers and value-based equality. The entity ProcessStateAttributeValue carries many wrapper types of its own, such as DaBoAttrName and DaInstCreatedAt, and those must become Serializable too, or serializing the entity still fails. Other generated entities likely follow the same template and need the same treatment.

Tests should round-trip a fully populated key through ObjectOutputStream and ObjectInputStream and assert that the result equals the original. They should also build two separately constructed keys with identical values and check equals and a matching hashCode. Changing any single one of the ten fields should make equals false, which guards against a field being left out. Keys with null fields should compare without throwing, and a key must not equal null or an object of another type.